The serializer classes refer to the serializer type by an unclear short name, `b32`. It appears in casts, in array creation and in the return type of the child-serializer methods. That makes them hard to read and to check against the kotlinx serialization contract. I want every use of that type across the serializers to carry a descriptive name, so reviewers can see at a glance what is being passed to the encoder and decoder. Behaviour must not change.

In SubscriptionGrantSerializer, the decoder call for grantedBy at index 0 casts the lazily supplied `serializers[0].getValue()` to `b32`. So does the matching encoder call that writes `subscriptionGrant.grantedBy`. `childSerializers()` is declared to return `b32[]` and builds a `b32[]` from that lazy entry plus the `cp5.a` and `ap.a` entries. The same pattern repeats in FinalAgreementSerializer, ResultSerializer (including its `valueSerializer` field and constructor), ProjectTermsDraftSerializer and OrgExportSerializer, and probably in other serializers too. The name `b32` says nothing. I am replacing it with `KSerializer`, which is what this type plays in the encode/decode calls. I am not adding a wrapper or aliasing each call site, because a rename keeps each cast and array creation a single, obvious substitution.

This is a pure rename of a type reference. It only holds if the type declaration itself is renamed at the same point. Every other file that mentions `b32` also needs a look so the build still compiles. That includes the `c4.t` wrapper's signature, the encoder and decoder method parameters, and the `dl1`/`SerializerBase` interfaces that declare `b()` and `childSerializers()`. Array order and index positions, the mask bits and the `cp5.a`/`ap.a` entries stay exactly as they are. A test should round-trip a SubscriptionGrant and confirm that `childSerializers()` still returns five entries in descriptor order. Compilation is the main check.